The settings already have a "hide values" option, but the statistics screen ignores it. With the option on, the summary still shows the estimated value, the amount spent, the average value, the gain, the most valuable item's value and the rates card's roubles total. These figures should be masked whenever the setting is on, just as the collection's stats card and item cards are meant to be. Someone who shows the app to others, or uses it in public, expects one switch to keep every money amount out of view.

Today SummaryViewModel builds its state by combining four flows: the collections, a currency code, the rates and the refreshing flag. The currency code comes from a ProjectingFlow wrapped around the PreferencesFlow from settingsRepository.settingsFlow. The projection index is 4, and what that index means is unclear to me. Whatever it means, the projection strips everything from the settings except the code, so summarize never sees the hide-values preference. SummaryActions carries only the code, the refreshing flag and the RateSummary. The tiles therefore have nothing that tells them to mask amounts.

I could add a second projection for the flag, which would make a fifth flow in the combine. That is clumsier than combining the settings object itself and reading two fields from it. I'll drop ProjectingFlow and the PreferencesFlow cast and pass settingsRepository.settingsFlow straight in. The lambda then calls summarize with settings.currencyCode and settings.hideValues. Those imports go away. One side effect is that any change to the settings now re-emits, not just a code change. That looks harmless, because the state is a value object compared with equals.

SummaryActions extends ManifestEntry. Its constructor will take hideValues and pass it to the super constructor together with the code. equals and hashCode must include hideValues, otherwise a toggle could look like an equal state and the screen would not update. The rates card is a separate view driven by RateSummary, so I'll also set rateSummary.hidden from the flag to mask the roubles total. I should check that hidden takes part in RateSummary's equality, or that the actions' own field already covers it.

Existing callers and tests use the four-argument summarize. I'll keep that overload and have it delegate with hideValues false, so their results stay as they are. The initial state given to stateIn will pass false explicitly. The per-currency conversion stays exactly as it is; hiding is only a display concern on the tiles. The collection stats card and the item card probably need similar wiring in their own view models. I still need to look at how ManifestEntry renders the masked text, probably through its HIDDEN constant.

A Robolectric test should turn the setting on through the settings repository and save two items with values and prices. It then opens MainActivity, continues past the sign-in prompt, and checks that the stats card shows "Монеты" with no amount ending in RUB. After tapping "Статистика", the value, purchase, average, gain and "Самый ценный" labels should still appear. There should be exactly six HIDDEN placeholders, and no amount should show anywhere, including the rates card.